TaggedDispatcher.addMigrations only accepts the project's own SchemaMigration type. That means standard Room migration objects cannot be registered with it. The method should take Room's Migration directly, so that callers can pass ordinary Room migrations without wrapping or converting them.

Right now addMigrations takes a varargs of SchemaMigration, imported from the migration package. For each one it reads startVersion and endVersion and files it into the LinkedHashMap held in this.target, which is keyed by start version. The method needs only those two fields plus the object itself. Room's androidx.room.migration.Migration exposes the same public startVersion and endVersion fields, so the body can stay as it is once the parameter and loop variable types change. I'll swap the import and the two type references rather than add an adapter or an overload. A second overload would leave two parallel paths into the same map, and the wrapper type adds nothing here.

Callers that build SchemaMigration instances probably need updating to build Room Migrations instead. Whatever later reads migrations back out of the map may also cast entries to SchemaMigration, and that still needs checking across the project. A test should register several Room migrations, including two with the same start version. It should then check that each one ends up grouped under its start version with the right end version.